The price mapper in the product-change package still returns the old recurring-price model. Contracts and product changes now share one price model. The mapper should produce that shared model so that contract details and product-change screens carry the same price type.

Today `PriceDto.toPriceModel()` builds a `RecurringPrice`. It splits the charged price into a euro part, taken from the text before the dot, and a two-digit cent part, taken from the German-formatted string after the comma. The contract repository now imports `toPriceModel` directly and maps `ContractDto.recurringPrice` (a `PriceDto`) with it. `PriceDto` is just an alias for `OptionPriceDto`. The app's shared price type is `PriceInfo`, a parcelable with durationLabel, price, priceAsString, chargePrice, previousPrice, previousPriceAsString, promotionInfo and promotionalOffer. So the mapper has to return `PriceInfo`, or the contract's price field will not type-check. I could keep a separate mapper per caller, but that would duplicate the euro/cent split.

I only swap the import and the return and constructor type. The splitting logic stays as it is. The remaining named arguments probably line up with `PriceInfo`'s fields, but I need to check that every required field is passed. Other callers that expect `RecurringPrice` still need a look. A test should pin 12.5 to "12"/"50" and 1.99 to "1"/"99". It should also check that previousPriceAsString is set only when a promotion lowers the price.